The view bindings reference butterknife.internal.DebouncingClickListener, which the Butter Knife library does not provide under that name. Code that uses it, like the fab_next binding in FallingCloudsExercise_ViewBinding, fails to build. The click bindings should compile and keep their debounced click behaviour.

In FallingCloudsExercise_ViewBinding, the fab_next view is bound with an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Its doClick forwards to target.onClick(v). The library class is probably named DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that doesn't resolve. I'll switch the import and the instantiation to the library's name. The doClick override and its forwarding stay as they are. I'm not going to write a local DebouncingClickListener shim, because that would duplicate the library's debounce logic and could drift away from it.

The same wrong name shows up in many other bindings, for example DCExercise, PaperSheetFragment, SentenceQuizExercise, the FC activities, PaperRankingActivity, PaperConfirmActivity, TreasureBreakingDetailActivity and FSExercise. Some of them also mention the old name in comments, and those comments need the new name. I still need to search the whole project for any leftover references. A compile check is the main test. A behavioural test should confirm that a rapid double tap on fab_next calls onClick only once.